The upload summary screen still calls its lifecycle hooks, null checks, lazy holder and list sorting through short, unclear names (A3, e3, s3, r4, u6.n_2, i6.i_2, j6.h_2). The route, mileage input and tutorial screens are moving to the standard AndroidX Fragment and Kotlin runtime names. This screen needs to follow them so it still overrides the right framework callbacks and stays readable. It should also declare the same refresh contract the route screen uses, rather than the old menu-host role. Saving state, loading the account, the options menu and CSV sharing must all work exactly as before.

Today UploadSummaryFragment already extends Fragment and overrides onCreateOptionsMenu and onCreateView by their readable names. Its other hooks use unclear names. It saves state in A3 and loads the account in e3 when getViewModel().isAccountLoaded() is false. It handles the share item in s3 and turns on its options menu with r4(true). The view model sits in an i6.h_2 built by i6.i_2.a. Null checks go through u6.n_2.f, u6.n_2.e and u6.n_2.o, and shareRecords sorts with j6.h_2.Q. The class also implements MenuHost. The result is a fragment that mixes two naming schemes.

The need comes from the sibling screens. RouteFragment, MileageInputFragment and IxviTroFragment are switching to androidx.fragment.app.Fragment, kotlin.Lazy/LazyKt and kotlin.jvm.internal.Intrinsics, with onSaveInstanceState, requireContext and show(getParentFragmentManager(), ...). The base class is probably being exposed under its real method names. If this fragment kept A3, e3 and s3 with @Override, it would stop compiling. Without the annotation, its hooks would quietly never run: state would not be saved, the account would not load, and share would do nothing. So I rename every override to its framework name: onSaveInstanceState, onCreate, onOptionsItemSelected, and setHasOptionsMenu(true). I rename the matching super calls too, so the base behaviour still runs.

For the helpers I follow the mapping the other screens use, keeping each call's meaning rather than collapsing them. u6.n_2.f checks parameters, so it becomes checkNotNullParameter with the same argument names ("outState", "menu", "inflater", "item", "date"). u6.n_2.e checks a returned value, so it becomes checkNotNullExpressionValue("requireContext()"). u6.n_2.o becomes throwUninitializedPropertyAccessException("viewWrapper"), and the null assignment after it stays as it is. The lazy holder becomes Lazy built by LazyKt.lazy around the same ViewModelInitializer, so the view model is still created only on first read. j6.h_2.Q becomes CollectionsKt.sortedWith with UploadedDateComparator. That returns a new sorted list and leaves the view model's records untouched, which the sharer probably relies on.

The interface swap needs care. RouteFragment moves from app.common.Refreshable to app.ui.Refreshable, so I import that same type here in place of MenuHost. I still need to check what app.ui.Refreshable declares. If it has an abstract method, this fragment must implement it, probably by reloading the records for the current range. I also need to look for any code that casts a fragment to MenuHost or checks instanceof MenuHost and expects this screen to match. That code would need updating or would now skip this fragment.

Edge cases follow the existing behaviour. onOptionsItemSelected still returns true only for R.id.share and otherwise defers to the superclass. onCreate still calls loadAccount only when the account is not loaded, so after a process restart the saved view-model state decides. onSaveInstanceState still calls super before getViewModel().saveState(bundle), keeping the order. setHasOptionsMenu stays in onCreateView before the wrapper is built, as the existing comment describes.

A test should check four things. First, onSaveInstanceState writes the view model's state into the bundle. Second, onCreate triggers an account load only when none is loaded. Third, the share item is consumed and hands the sharer the records sorted by upload date without reordering the source list. Fourth, the options menu is inflated because the fragment asked for it. A check that the fragment is a Refreshable guards the interface change.